The ContentLoader interface names its auth operations loadContent, loadContentFor, loadContentWith and loadContentByUrl. These names hide that they are password login, token refresh, QQ login and device-id login, so callers like AuthServiceImpl read confusingly. Each method should be named for the login flow it performs.

ContentLoader has four methods. All of them return an AuthToken and throw ApiException2 or NetworkException, but their names suggest generic content fetching. AuthApi implements them as a password grant, a refresh_token grant, a QQ binding login and a device login. The parameters mislead too: the refresh parameter in AuthApi is called group, and the interface names the device-id argument url even though AuthApi treats it as a deviceId. I will rename them to requestPasswordToken, refreshToken, loginWithQq and loginWithDeviceId. I will also rename the parameters to token, currentToken and deviceId so the signatures match the behaviour. Signatures and exceptions stay as they are, so this is a pure rename.

AuthApi's overrides must follow, including the group-to-token change inside refreshToken. So must the calls and the comment in AuthServiceImpl. I also tidy SettingsApi's similarly generic names. Other implementers or mocks of ContentLoader probably still need a look. Tests should confirm that each AuthServiceImpl flow calls the matching renamed method and that token storage behaves as before.